The cursor adapters get their selection behaviour from a bare integer, 0 or 1, at each call site. It is hard to tell what those numbers mean or whether they are consistent. The call sites should state the intended list choice mode by name.

The skills fragment builds a MySearchCursorAdapter and passes 0 as its last argument. The search fragments pass 1 in that position to MySearchCursorAdapter and MyCursorAdapter. That argument is probably a choice mode. In ListView, CHOICE_MODE_NONE is 0 and CHOICE_MODE_SINGLE is 1, so the constants produce the same values and behaviour does not change. The only thing that changes is that the intent becomes readable. The skills rows go into a LinearLayout and are not meant to be selectable, so NONE fits there. The search lists take SINGLE. I considered adding our own enum or a constant in the adapter. Reusing the framework constants is lighter, and they already match the numbers the adapters expect.

The fragments that do not yet import ListView need the import. I should still check how the adapters interpret the value and whether they compare it against these constants or against literals. A test would assert that the adapter's reported choice mode equals the constant passed in, NONE for skills and SINGLE for the search lists.